Several worker-management screens misbehave. A record of type 7 cannot be saved, because the position is required even though that screen hides the field. When a record is edited with both a new photo and a certificate, the certificate upload can carry leftovers from the earlier photo upload. The attendance calendar, and probably the entry-record calendar too, does not reliably open on the current month, so picking another day does not show that day's head count. Each of these should work, and the tests should cover them so they stay fixed.

In RosterDetailActivity.save(), the entry date is checked first. Then, for every mUserType except 2, the position text must be non-empty, or the "请输入岗位" toast stops the save. A type-7 record hides the position field, much like type 2, so the user has no way to fill it and can never save. The fix is to exempt 7 alongside 2 and to update the doc comment so it says why: those types hide the field. I keep it as a plain extra condition. I don't derive it from view visibility, because the existing check already keys on the type and that keeps the rule readable.

UpdateFileHelper is reused for more than one batch in a single save: the avatar first, then the certificates. The list-based setter resets the count, the pending uploads and the already-uploaded files, but not mResultFiles. A second batch therefore probably reports URLs left over from the first. setUploadFile(String) has a similar weakness. It clears mUploadFiles and mUpdateFileCount only when the local file exists. For a path that is already uploaded, it appends to mAlreadyUploadFiles without clearing anything. I move the full reset, covering the count, the uploads, the results and the already-uploaded list, to the top of both entry points so every batch starts clean. Other callers of the helper may have leaned on the carry-over, so those still need a look.

For the calendar, CheckWorkAttendanceActivity computes the current year, month and day but never passes them to mCalendar. IntoRecordListActivity does the same with its grid. I think the view then lays out a month that may not match, and a day click on it doesn't query the expected date. Calling setYearMonth before wiring the click listener is the smallest fix. I apply it in both places rather than defaulting inside CalendarView, because the activities already own the date they want to show.

I also need to check what else depends on CalendarView. The test helper has to find where a day is drawn. It renders the view onto a bitmap, reads the drawn day cells through AppHarness.drawn, and dispatches a touch at a cell's coordinates. That relies on CalendarView.Day exposing its type, day number and position, so I need to confirm those accessors exist.

The tests should pin down each behaviour at the server. The existing J104 edit test additionally taps the first child of the certificate grid and picks a picture. It then parses certificateUrlArray and asserts that the first URL is a stored file, which shows the second batch yields its own result. A new test marks person 1 as type 7 with an old avatar, takes a new photo, saves, and checks that the avatar now refers to an uploaded file. That covers both the skipped position check and the photo replacing the loaded one.

The attendance test waits for "3人", taps another day of this month, expects "0人", then taps today again and expects "3人". The other day is 3, or 4 when today is the 3rd, so it always differs from today. Both choices fall early in the month, so they exist in every month. It also has to be a current-month cell, not a spill-over day from a neighbouring month, which is why the helper filters on NOW_MONTH.